The Robolectric tests for the shop app's screens each repeat the same scaffolding. Each one launches and stops the fake shop server by hand in @Before and @After, has its own private helper to read a TextView's text, and measures and lays out a RecyclerView at 1080×1920 in place so that row views exist. ChooseCouponsActivityTest is one example, and the cart, goods-list and confirm-order tests are others. The copies are already starting to drift apart. I want these tests to share one set of helpers for server lifetime, text reading and list layout, so that new screen tests are short and behave the same way.

Right now ChooseCouponsActivityTest keeps a ShopServer field. It calls ShopServer.launch() in setUp, which is why setUp declares throws Exception, and it calls server.stop() in an @After tearDown. It also defines a private static text(View, int) that casts to TextView. In the coupon test it runs measure and layout on the RecyclerView with exact 1080 and 1920 specs before it asks for findViewHolderForAdapterPosition(1). GoodsListActivityTest, ShopCarFragmentTest and ConfirmOrderActivityTest carry almost the same code. ShopCarFragmentTest even has two text overloads, one of which reads implicitly from root.

The cause is simple. Net is already the shared test helper class (it has signIn and await), but server lifetime and view access were never moved into it. So I am adding them there. Net.Server becomes a JUnit rule that starts the shop server before each test and stops it afterwards. Net.layout(RecyclerView, width, height) measures and lays out the list and returns the same list, so it can be chained. Net.text(View, int) returns a view's text. For the other tests I am also adding started(Class), which fetches the next started activity and checks it, and cart(), which loads zhangsan's cart rows.

I chose a rule over a shared abstract base class. A base class would tie every test to one superclass and hide the lifecycle. A field annotated with @Rule is explicit and can be combined with other rules. Because layout returns the RecyclerView, callers like ShopCarFragmentTest.row can stay one line long. The @Before method keeps only Net.signIn, and it no longer needs throws Exception, because the checked exception moves into the rule.

In this file the imports change to match. The static imports of Net.layout and Net.text come in, and TextView, After and ShopServer go out, while View stays because the test still uses it. The assertions must not change: two coupons, the second row's name "智联电脑专营店" and the price "10". The rule has to stop the server even when a test fails, so that later tests get a clean port and Store. I still need to confirm in Net that layout uses EXACTLY specs, as the old inline code did.